In the profile screen, the region (地区) row does nothing when tapped, so users cannot change their address there. Even if the city picker were reached, the screen would not show or store the choice correctly: it expects a result shape the city/area pickers don't send. Tapping the row should open the city picker, then the area picker, and show and store the choice as "city  area".

Right now the address row, layout_address, has no click listener. The other rows, such as the QR-code row and the reset-password row, are wired with F.id(...).clicked(this), so I'll wire layout_address the same way. I still need to check that onClick handles that id and launches CityListActivity with request code 104. In onActivityResult for 104, the current code waits for result code 1 and reads cityName and districtName as plain string extras. It then builds the label from adressCityName and adressDistrictName extras, which were never put in the intent. So the label would read "null  null" even if the check passed. The pickers actually return CommonUtil.CHOOSE_MAP_INT, with a serializable Map under "result" holding cityName and areaName.

I'll compare against CHOOSE_MAP_INT and pull that map out. I'll store cityName and areaName under adressCityName and adressAreaName, and build the label from the map. Anything that still reads adressDistrictName probably needs a look. Any other result code should still leave the stored address alone. A test should go through city and area selection from the me tab, relay the results back, and assert the label reads "深圳市  南山区".